The guided panel binding still looks up its child views through the androidx ViewBindings helper, while other binding classes are moving to the project's own lookup helper. It also asks for the image under ResourceIds.image, though the panel's image view should be resolved under the icon resource id. The panel should bind consistently with the other bindings and find the correct image view. Its return value and failure behaviour should stay as they are.

Today GuidedPanelBinding.bind resolves its children one after another through ViewBindings.findChildViewById: the help container as top, panel_guideline, then the image, then the stats container as bottom, then the label. Each lookup only proceeds when the previous one returned non-null, and the root is cast to ConstraintLayout only after top, guideline and image are found. Two things need to change. The lookups must go through the project helper, and the image must be looked up under ResourceIds.icon rather than ResourceIds.image. I do this by swapping the import and the call sites, with no wrapper around the old helper, because another binding being changed alongside this one imports app.util.BindingSupport directly. One of them uses views.ViewFinder, but I'll match the BindingSupport style here.

The nested structure stays as it is. So does the point where the root is cast, so a root of the wrong type still fails after top, guideline and image are found and before bottom and text are checked. The root still fills both the root slot and the content slot of the constructor. I should check that BindingSupport.findChildViewById has the same contract as the old helper, returning null when a child is missing. I also need to confirm that ResourceIds.icon exists and that the layout actually uses it for this ImageView. A test should inflate the panel layout and assert that the image field is the icon view. It should also confirm that a missing child still ends in the method's existing failure path, and that a non-ConstraintLayout root raises ClassCastException at the same point as before.